The view binding classes, including GenerateCharactersBinding, look up each child view's resource id through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not point at the ids the layouts declare. The affected classes, for generate-characters, info-select, info-tag, voice-item, image-demo-dialog, create-profile and others, need to resolve their child views by the ids the layouts actually define. The bind step's behaviour should otherwise stay the same: the same checks, in the same order, with the same missing-view reporting.

In the bind method of GenerateCharactersBinding, a labelled block named `missingId` walks through the child views one at a time. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block says `id` still holds the failing resource id on that path, which is how the error message names the missing view. Every one of those assignments reads from `R.ViewId.*`, for example `et_input_greeting`, `fl_dialogue`, `label_view` and `tv_ok`.

The problem is the nested class name. Android's resource class exposes view ids as `R.id`, and nothing in these bindings suggests there is a `ViewId` holder. So each lookup points at the wrong place, probably a compile failure and at best not the ids the layouts declare. The surrounding structure is fine: assign, find, null-check, break. Only the qualifier is wrong.

I considered adding a `ViewId` alias class that mirrors `R.id`, but that would add a parallel table someone has to keep in sync. It would also hide the standard name every other part of an Android project uses. Replacing `R.ViewId.` with `R.id.` directly is smaller and matches the rest of the project. I'm keeping the order of lookups, the local variable types (FreeScrollEditText, CustomCroppedImageView, LabelsView, BaseTextView and so on) and the break logic unchanged, so the reported missing id stays the same.

The same qualifier appears in InfoSelectBinding, InfoVoiceItemBinding, InfoTagBinding, ItemNewpreivewSelectBinding, ImageDemoDialogBinding and CreateProfileBinding, and probably in further binding classes. They all need the same rename, otherwise a partial fix still breaks the build. Two cases are worth checking as I go: camel-case ids like `viewSpace`, which must keep their exact spelling, and ids shared across layouts like `fl_dialogue`, `tv_title` and `v_error_border`. Each of those maps to one `R.id` field, so the rename is uniform. In ImageDemoDialogBinding the root-type check sits between the lookups, and that order must not shift. I also need to search the whole project for any remaining `R.ViewId` use after the edit.

A test should inflate each affected layout, bind it, and assert that every field is non-null and resolves to the view carrying the matching `R.id` value. A second test should remove one child, such as `tv_ok`, from an inflated hierarchy and check that binding fails with a message naming that resource. That confirms `id` still carries the correct value out of the `missingId` block.